The practice menu controller has fallen out of step with the reworked fragment and repository APIs, so it no longer builds. It still reaches the activity and an item's answer text through accessors that are gone. The countdown should keep timing from the answer length.

PracticeMenuController takes its activity from the pager fragment via getBaseActivity(). The activity and fragment classes have been renamed around getAppActivity() and getRepository(), and ItemDetailPagerFragment already uses getAppActivity(). In scheduleCountdown the controller takes getItemTextData(), treats the result as a TextItem, pulls a TextView from it and reads getText() off that. The repository now returns a QuestionTemplate, as AbstractItemFragment and ItemSpeechTask use it, so that chain no longer compiles.

The fix is to take the activity from getAppActivity() and the answer from the template's data. I read getFullData().getAnswer().text, the same QuestionAnswerPair the item fragments render. That keeps the answer tied to the data model instead of to a view widget. It also means the timer doesn't depend on a text view having been laid out. The timer formula stays the same. Its comment gives 4500 ms for a 20-character answer at rates of 1.0, and a test should pin that value.

One thing still needs a look: whether getAnswer() can be null for items with no main answer. If it can, reading .text would throw.